Three static helpers on the shared API base class have names that hide what they do: hasSession, loadData and putKeyAndToken2URL. Callers across the app must read the method bodies to understand them. The helpers should get descriptive names, and their behaviour should not change.

Here is what each helper does today. hasSession returns true only when SessionManager.token is non-empty and SessionManager.validTime is non-zero. It is really a check that credentials are present, not that a session is live. loadData builds a ContentValues holding the validTime and token, and skips the pair only when both are empty. It loads nothing. putKeyAndToken2URL adds every entry as a query parameter through Uri.Builder, which URL-encodes the keys and values. It does this for any values, not just a key and token. I'll rename them to hasCredentials, buildAuthValues and buildUrl. I'll rename them outright rather than keep the old names as delegating aliases, because aliases would leave two names for the same thing.

The bodies stay as they are. Every caller has to move to the new names: the attachment URL coroutine, the order loader, and MediaApi. Subclasses such as MediaApi call these helpers without a class prefix, so I need a project-wide search to catch every use of loadData. Tests should pin down the current behaviour. hasCredentials should be false when validTime is 0. buildAuthValues should add both keys when only one value is set and add neither when both are empty. buildUrl should encode its parameters.